The toolbar code measures views before they are drawn through a helper that is called in two different ways. One call site must convert the width to an integer first. We want one consistent measuring call that returns pixel sizes ready to use.

Right now getItemContainerEndMargin calls the free-function form getPreDrawMeasure(itemsContainer) and converts .first with toInt(). SEToolbarBuilder uses the extension form on showMoreItemView, each secondary itemView and primaryItemsContainer. Having two call styles for the same job, with a conversion at one site, is easy to get wrong. I'll switch every call to a single extension, view.measureSize(). Its .first is probably already an Int, so currentPopupWidth and the half-width arithmetic can use it directly. A leftover toInt() in getAvailableWidthForSecondaryItems should then do no harm.

The imports in both files change with the call sites. The helper's own definition is in the shared extfunc package, and any other callers there still need a look. A test should check that the measured width matches the view's measured pixel width, so the popup end margin and the secondary-item overflow logic come out the same as before.